The update red point on the Mine tab never appears when the app's update check finds a new version before the user opens that tab, because the result arrives before the tab is listening. The dot should reflect the latest update check whenever the tab is shown.

Right now MineFragment subscribes to "event_update_apk_tip" with a plain observe. It only gets UpgradeBean events posted after it registers. Main probably starts the update check at launch, well before the Mine tab is created, so that result is dropped and the dot stays hidden. The device observer above already uses the sticky form for the same kind of reason. Switching this subscription to observeSticky replays the last posted UpgradeBean when the tab subscribes, and keeps reacting to later posts. I would rather do that than re-trigger the check from this tab or cache the result somewhere else.

One edge case: a replayed bean with isUpdate false must leave red_point_view gone. The onChanged branch only sets VISIBLE when isUpdate is true, so that holds. A test should post an UpgradeBean before the fragment is shown and then check the dot's visibility. A default bean probably has isUpdate false, so the dot should stay GONE.